Integer division or remainder by zero in SQL expressions escapes as a raw ArithmeticException instead of a proper SQL data error. Also, date arithmetic on a Timestamp returns a Time, dropping the date part. Both should give correct, typed results.

When both operands are integral, the code converts them to long and runs the operator on l and r directly. For / and %, a zero right operand makes Java throw ArithmeticException, and the comment only admits this for %. Callers then get an unchecked Java error instead of an SQLException like the other data errors here. I want to check r for zero before the switch, limited to operators 11 and 12, and throw SQLException with "Data exception" and 0x22000. That matches the nearby "operation with number type" error. I will build the message with operatorSymbol so it names the operator. Non-integral operands take another path, and I am not changing that path.

In the date arithmetic, only a left operand that is neither Time nor Timestamp becomes java.sql.Date. Everything else falls through to new Time(result), so a Timestamp comes back as a Time. I will add a Timestamp branch and reword the comment to say the result keeps the left operand's type. Tests should check that 7/0 and 7%0 raise SQLException, and that Timestamp plus a number returns a Timestamp, while Date and Time still return their own types.